The Fenrator Plus conversion button label still depends on the old text component location and the old UiText/StringResText API names. Other screens now build against the moved text component and the renamed API. This one should too, so it compiles with them and its label shows as before.

Right now the lambda for the conversion button renders its label through KvTextKt.KvText, imported from the old text package. It builds the string with UiText.Companion.fromStringRes and passes StringResText.$stable as the stability argument. The new screen files in this change import KvText from app.ui.standard, and the privacy consent screen calls UiText.stringRes, so the text component has moved and the factory has been renamed. This label is the one place still using the old names. The fix is to point the import at app.ui.standard.KvTextKt, call stringRes instead of fromStringRes, and pass StringResText.VERSION where $stable was.

Nothing else in the call changes. The string resource StringRes.conversionButton stays, and so do the fixed default arguments, the composer and the mask 65534, so the label still takes its style from the button. A wrapper that keeps the old names alive would only put off the migration, so I am not adding one. The trace begin and end handling stays as it is. I still need to check that StringResText.VERSION really is the stability value KvText expects. A preview or UI test should check that the button text still resolves to the conversionButton string.